The biography tabs screen builds its label/value rows, companion-name chips and hadith cards from renderer classes that are being retired as the project's shared content renderers are consolidated. While those references stay, the screen is tied to the old classes and will not keep compiling once they go. I want each of the three sections to use the current renderer for that kind of content, with the same data, layout, colors and shapes as today, so the screen keeps building and looks unchanged after the cleanup.

BioTabsContent wraps three kinds of content in y3.a surfaces, each with an R.b_2.d composable lambda. The info rows pass a LabelValueContent(label, value, 1) inside a rounded row shape tinted at 0.4 alpha. Each companion passes a CompanionNameContent(companion, 4), imported from widgets, tinted at 0.35. Each hadith passes a HadithCardContent(index, hadith) with a card border and 0.45 tint. The sibling class HomeContent is being moved to different renderer and action classes in the same cleanup, so the old widget classes are probably on their way out, and this file must stop pointing at them.

The safest route is to replace only the renderer class at each call site and leave everything else alone: the constructor arguments and their order, the lambda keys 439505966, 1876933812 and -591606019, the surface arguments, and the changed/default flags 12582918/120 and 14155782/56. The info row becomes IntroTextContent(label, value, 1), the hadith card becomes HadithBriefContent(index, hadith), and the companion chip becomes app.reporter.ui.LabelRowContent(companion, 4). I use the fully qualified name there rather than an import, which avoids any clash with a same-named class elsewhere. The widgets.CompanionNameContent import is no longer used and comes out. I am not going to rebuild the surfaces or merge the sections, because that would change the layout.

I still need to confirm that each new class really accepts these argument types and uses the same integer selector for these branches (1 and 4). A wrong selector would only show up as a wrong branch or a cast failure during rendering, not at compile time. A UI or screenshot test should render the bio tabs with several info rows, at least one companion and two hadiths, and check that labels, values, names and numbered hadith text appear as before.